MineNavigator is inconsistent. Message-centre entry points go by several names across screens, and the order-list events are nested inside the navigator class. Callers should reach the message centre and the order events through one tidy, documented surface. This would let the mine module's navigation be maintained without hunting for duplicates.

OrderCommittedActivity, on its confirm action, finishes itself and posts MineNavigator.OrderSubmitEvent through EventBus. The event wraps the OrderBean read from the "cn.velrelor.union.module.committed_order" extra. The activity then opens the order list. MineNavigator is being reorganised. The message-centre entry points (open, openMessage, toMessages) collapse into openMessageCenter overloads. The order events become standalone classes in the mine module's event package, which means the nested OrderSubmitEvent type will no longer exist. This activity therefore has to switch its import and construct cn.velrelor.union.module.mine.event.OrderSubmitEvent directly.

I could route the post through MineNavigator.notifyOrderCreated instead. But that goes through EventBus.post, while this activity uses h() on EventBus.getDefault(), and it is unclear whether the two behave the same. I keep the existing call and change only the event type, so behaviour stays as it is. The cast of the parcelable to OrderBean is untouched; the existing comment already notes it depends on what the caller put in. Whatever subscribes to the submit event has to be checked so it listens for the new class, probably in the order lists. A test should check that confirming posts an OrderSubmitEvent carrying the extra's order.